When I duplicate a polygon from its detail screen, the copies look right on the map. After restarting the app, though, they come back without their points and area. Each copy should be stored completely, so that it reloads exactly as it was created.

In the duplicate path, the copy is shifted by calling moveBy on its firstPoint, to a spot width * dupCounter away along the angle. Only after that do I call enableSaveToDB and saveToDB(addUndoCheckpoint = true). The moveBy path in AwesomePolygon calls pointViewModel.insertAll(pointsData) no matter what, so point rows get written while the copy's own row does not exist yet. Those points refer to the polygon, so the write probably fails or leaves orphans. The later saveToDB stores only the polygon row, not its points.

I don't want to reorder things and save the polygon before the move, because that would store it at the wrong position. I'd rather keep the move from writing anything. I'll disable saving on firstPoint around moveBy and make insertAll in AwesomePolygon depend on canSave. Then saveToDB writes the copy's row first and, in its callback, calls savePoints, so the points land after the row they refer to. The test should wait until each copy's stored point count matches its pointsCount. It should then go back to the main screen and check that each reloaded copy has the square's point count and an area close to the copy's area.